Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities, including the scanner activity (toast view, result text, content frame, ad banner container). Since `findViewById` is generic at the current SDK level, these casts are noise that clutters warnings and hides real issues. The activities should be tidied so no redundant view casts remain, with no change in behaviour.

In `Palladium_ScannerActivity` the code casts every `findViewById` result: `(ViewGroup)` for the toast root passed to `inflater.inflate`, `(TextView)` for `texttoast` and `text`, `(ViewGroup)` for `content_frame`, and `(LinearLayout)` for `banner_container`. With `findViewById` declared as `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in the unit converter, stopwatch, day calculator and age calculator activities, so I'll clean them all in one sweep rather than leave the warnings scattered.

The one spot needing thought is the inflate call, where the result is an argument, not an assignment. `inflate(int, ViewGroup)` gives the inference a `ViewGroup` target, so dropping the cast still compiles and still passes the `toastcustom` view (or null if absent, as before). Casts on `getSystemService` stay, since that returns Object. I'm not changing null handling or the try blocks around the Facebook banner. These are purely compile-time changes, and a wrong inferred type would fail at runtime the same way the old explicit cast did. Testing amounts to a clean build with fewer lint warnings, plus checking that the scanner's custom toast and ad banner still show up.